The backend server address is hardcoded as a literal IP in several places: the MQTT broker URL, the REST base URL, the image loading URL and the session cookie domain check. Pointing the app at a different server means editing each copy, and it is easy to miss one. The address should be defined once and shared everywhere.

Right now MQTTService builds its broker URL from a fixed IP literal on port 1883. The same IP is repeated in WFApplication's Retrofit base URL on 8080, in GlideHelper's image prefix on 8082, and in the JSESSIONID cookie-domain comparison in LoginViewModel. The LoginViewModel copy is the fragile one. If the base URL moves and that literal stays behind, login still succeeds, but the session id is probably left empty and MQTT would then get no session.

I'll add a single HOST value to Constants and concatenate the scheme and port at each use site. I keep the ports per call site because they differ by service. Rather than a bare constant, HOST reads a system property and falls back to the current IP, so nothing changes by default. The MQTT host field is an instance initializer, so it picks up whatever Constants.HOST resolved to when the class first loaded. A test should assert that the default HOST equals the previous IP and that the cookie match uses that same value.